The quote widget and the app disagree about which quote the widget is showing. The widget keeps its own stored quote id, while the display-order setting keeps another, so the two can drift apart. Tapping the widget's quote or author can then open a different quote from the one on the home screen, and a plain refresh can move the widget or count an extra display. There should be one stored "currently displayed quote", shared by the widget and the app. A theme or display refresh should redraw that quote without changing it or counting it again.

Right now QuoteWidget reads and writes AppPreferences.widgetQuoteId as "its" quote. AppPreferences.quoteIdDisplay is a separate value that the display setting's order keeps. onReceive starts from widgetQuoteId for previous/next. ACTION_UPDATE_CURRENT goes through show() with the quoteIdDisplay quote, which copies it into widgetQuoteId and calls recordDisplay. loadCurrent looks up widgetQuoteId first. If that misses, it also falls back to show() on the quoteIdDisplay quote. So even a theme-change redraw can write a preference and count a display. There are two slightly different loaders as well: loadCurrent, and loadCurrentOrDefault, which is used when show() gets a null quote. Having two ids for the same idea is the cause of the drift. ActivityMain checks widgetQuoteId before refreshing the widget and uses it to open ActivityQuoteDetail for resume type 2. Meanwhile the ordering logic advances from quoteIdDisplay.

I want quoteIdDisplay to be the single source of truth. The other option the code suggests is to keep widgetQuoteId and sync it with quoteIdDisplay at every write. That means keeping two writes in step forever, and it is the same problem again. With one key, quoteId in onReceive comes from quoteIdDisplay. show() writes quoteIdDisplay and records the display. loadCurrent becomes a pure read: it finds the quoteIdDisplay quote, or falls back to QuoteDao.defaultQuote. It never writes anything and never counts a display. That lets me drop loadCurrentOrDefault and have show() fall back to loadCurrent for a null quote or one with a null id. ACTION_UPDATE_CURRENT no longer needs a show() call of its own. It can fall through to the same loadCurrent branch as ACTION_THEME_CHANGE. The stored id is already the current quote, and re-showing it would only inflate its count.

Edge cases: when no quote id is stored yet, or the stored id no longer resolves, the widget should show the default quote and record nothing. When a display-setting change should move the widget to the first quote of the new order, loadCurrent will not do that any more. Whatever writes quoteIdDisplay on a setting change has to do it, and that code probably already exists, but it needs a look. show() with a null quote must keep the current quote and not count it again.

Elsewhere, every widgetQuoteId use in ActivityMain has to switch to quoteIdDisplay. That covers the favourite and note refresh checks and the resume types that open the detail page or load the widget's quote. The "last visited" id there is a different idea, so I'll give it a clearer name, quoteIdVisit, so it isn't confused with the display id. I still need to check AppPreferences and any other callers before retiring widgetQuoteId.

A Robolectric widget test should pin this down. A fresh widget shows the first imported quote. Next changes quoteIdDisplay and gives the new quote a display count of 1. Previous returns to the first quote. The star toggles the favourite on and off. Each tap target launches ActivityMain with the matching resume type. Theme and display-setting changes should redraw the same stored quote without adding to its display count.